This video view code still imports AspectRatioFrameLayout from the old ExoPlayer 2 UI package, and it takes BrightcoveAccount and BrightcoveConfig from the `player` package. It should build against the Media3 UI library and the Brightcove types' current package, in line with the other video rows and view holders.

This file uses AspectRatioFrameLayout from com.google.android.exoplayer2.ui, and it pulls BrightcoveAccount and BrightcoveConfig from `player`. The project is probably moving off ExoPlayer 2 to androidx.media3, and the Brightcove account and config classes now live in the `playback` package. So these imports break, or at least clash with the rest of the video code. The sibling view holder and the viewmodel are being moved to the same packages, and this file has to match them.

The Media3 AspectRatioFrameLayout probably keeps the same API, so only the import line needs to change. Its resize-mode use in the body still needs a look, because the Media3 class may want an opt-in annotation. VideoPlaybackHelper stays in `player`, and VideoPreferenceManager and VideoEventTracker are already under `preferences` and `tracking`, so I leave them alone. There is no logic change here. The test that matters is that the module compiles and the video view still lays out at the right aspect ratio.